Clean up the arithmetic in ClickableEffect so it reads like ordinary hand-written Java. Today the speed calculation, the sprite draw positions and the hover hit-test are cluttered with explicit (double) casts on values that widening already promotes, and with (ImageObserver) null arguments. This noise makes the geometry hard to follow and review. The goal is purely cosmetic. The computed speed, the drawn positions of the background, main and clicked sprites, and the hover rectangle must all come out exactly as they do now, so nothing on screen or in click handling changes.

ClickableEffect works out its speed from the seed as 0.1 plus 0.3 divided by (|seed| % 5 + 1). When drawing the normal state it takes width times speed as a base Y. It places backgroundSprite and mainSprite at width times scale plus offsetX. The clicked state uses width times lastScale. isMouseOver builds a rectangle around drawWidth times lastScale plus offsetX, with a 3 px margin and a size taken from mainSprite.getWidth and getHeight. Every one of these expressions casts an int or long to double before multiplying or adding, and the size lookups cast null to ImageObserver. None of those casts does anything.

I can remove them because Java's binary numeric promotion already does the widening. In each multiplication the other operand is a double: speed, scale, lastScale. So width or drawWidth gets promoted before the multiply either way. In the speed formula, Math.abs(seed) % 5L stays a long, and adding 1.0D promotes it to double. The parenthesised sum then feeds the 0.3D division as before. Evaluation order is the same with or without the casts, so the results match bit for bit. The outer (int) casts still truncate the final sum, and they stay in place.

The null arguments deserve a moment's care. A bare null is fine only if the sprite's getWidth and getHeight have no other one-argument overload taking an unrelated or more specific reference type. If there were another overload taking an unrelated reference type, the call would become ambiguous and fail to compile. I still need to check the sprite class for that. If it compiles cleanly and no overload takes a more specific reference type, the call binds to the same method as before.

I considered going further. I could pull the repeated x expression, width times scale plus offsetX, into a local shared by the background and main draw calls. That would change the shape of the code, though, and this change should only remove noise. The existing comments about the speed range and the 46 x 36 hit box still describe the code accurately, so they stay. One edge case still holds: Math.abs of Long.MIN_VALUE is negative, but that was true before and the cast never affected it. Nothing else in the class or the project needs touching.

Since behaviour must not move, a test would pin down a few things. The speed for seeds whose |seed| % 5 is 0 and 4 should be 0.4 and 0.16. The hover rectangle for a known drawWidth, lastScale, offsets and a 40 x 30 sprite should still be 46 x 36 at px - 3, py - 3. A draw with a fixed width and scale should place sprites at the same integer coordinates, including when offsetX is negative, where truncation toward zero matters.